The invite-code screen refers to the form layout's views by names that FormBinding does not offer: a container layout, an icon, an input field and a hint text. Without those names that screen cannot use this binding. FormBinding should expose the same views under those names too. Its existing fields should keep working.

Today FormBinding assigns its constructor arguments to fields like contentLayout, emailInput and titleText. Binding is by position, so titleText comes from the seventh argument, which is the third TextView. The invite-code screen wants the same four views as containerLayout, iconView, inputText and hintView. I won't rename the existing fields, since other callers probably still use contentLayout, emailInput and titleText. Instead I'll add four more public final fields that point at the same objects: the RelativeLayout, the ImageView, the EditText and textView3. Sibling bindings such as GalleryBinding and FragmentHostBinding use the same aliasing approach.

The main risk is picking the wrong same-typed argument. hintView has to be textView3, the same view as titleText, and not the first TextView. Likewise iconView must be the constructor's imageView parameter; I should check that this is the icon the invite screen expects and not actionIcon. A test should build a FormBinding and assert that each new field is the same instance as its existing counterpart, in particular that hintView is titleText and inputText is emailInput. The invite-code screen then needs a look to make sure it reads these fields.